The IExportOptions interface is being slimmed down. Several layer, footnote/caption and HTML-header options no longer belong on it, and DocumentExportOptions must keep compiling. It should still offer these settings as its own public methods so existing callers keep working.

DocumentExportOptions implements IExportOptions and marks isExportAllLayers(boolean), setIncludeFootnotesAndCaptions, isIncludeFootnotesAndCaptions, getExportHTMLHeaders and setExportHTMLHeaders with @Override. Once those declarations leave the interface, every such annotation becomes a compile error, because the methods no longer override anything. The fix is to drop the annotations and keep the method bodies as they are. The fields mAddFootnotes and mExportHTMLHeaders and the layer logic stay unchanged, so behaviour is the same for anyone calling through the concrete type.

I could instead delete the methods outright. But callers that hold a DocumentExportOptions probably still use them, so keeping them as plain public methods is the less disruptive choice. I still need to check for callers that reach these methods through an IExportOptions reference. Those would now fail to compile and need a cast or a concrete type. Other implementers of the interface probably need the same annotation cleanup. A test should confirm that the setters and getters on DocumentExportOptions still round-trip their values.